Several UI tests fake the photo picker each in their own way, and the profile test borrows a static helper from the emergency-centre application test. This couples unrelated tests and lets the fakes drift apart. All tests should pick pictures through one shared path. The profile check should also stop assuming the stored avatar keeps the exact picked file name.

Today ProfileTest calls ApplyEmActivityTest.picked to answer the album PictureSelector opens. That helper asserts request code 188. It writes a few PNG header bytes into the cache directory, wraps each file in a LocalMedia with an image/png MIME type, and returns them under PictureConfig.EXTRA_RESULT_SELECTION. Other tests repeat this by hand with small differences: one uses a temp file and the literal "extra_result_media" key, another uses PictureSelector.putIntentResult. I want a single picked(activity, names...) on TestBackend so that every test hands back pictures the same way. ApplyEmActivityTest's pick should delegate to it too. Both call sites in ProfileTest, the avatar on the profile editor and the certificate photo on the add screen, need to switch.

The avatar assertion currently requires the stored path to end with "face.png". Once uploads go through the shared fake, the backend probably stores the file under its own generated name, and the certificate check elsewhere expects a ".jpg" ending. So the profile test should only pin that the picked file's base name survives, by checking that the avatar contains "_face". The 900 ms waits before reopening the picker stay. The test should still pin the "修改成功" toast, the saved nickname "山鹰", the avatar referring to face, and the image list growing to two rows after picking dive.png.